The internship workflow has no way to email an internship's external supervisor, and nothing in the CSE configuration covers such a message. Institutions need to notify these supervisors, so they need to control what the email contains, who it appears to come from and its subject line. Sensible defaults should work out of the box, and each institution should be able to override them.

CSEConfiguration is a plain bean of paired getters and setters, where each getter carries a @ConfigDefault value used when the setting is not overridden. Nothing in it yet covers emailing an internship's external supervisor. The related model work gives each internship place its external supervisors through EstagiosOrientador, which links to DocjuriExt. The notifying code will need three settable pieces: the HTML template to render, the sender address and the subject. Hardcoding them in the sending code would keep institutions from adapting the wording or the From address. So I'll add three String properties to this class, following its existing pattern: the template path defaults to templates/estagios/notificacaoOrientadorExterno.html, the sender to netpa@localhost, and the subject to "Estágio".

The localhost sender is only a placeholder and probably has to be overridden in any real deployment, so it's worth documenting. The subject default contains a non-ASCII character, so I need to check that the file and the config loading keep its encoding intact. Whatever sends the email still needs a look: it has to exist at the template path given and should read these getters rather than literals. A test should confirm that the three defaults come through when nothing is configured, including "Estágio" surviving encoding, and that an override replaces each one.